The invoice history screen shows the same invoice more than once when a loaded page contains repeated entries with the same id. The displayed list should show each invoice only once, while the full raw page data is still kept for other uses.

When a page of results arrives, the current code builds uniqueInvoices by keeping only the first occurrence of each id. Nothing uses it, though: both allInvoices and invoices get the whole temps page, duplicates included. The existing comment even says that uniqueInvoices is never displayed. Since invoices backs the list on screen, every duplicate from the server shows up as a repeated row. The fix is to feed uniqueInvoices into invoices and leave allInvoices taking temps unchanged, so anything that depends on the raw page (probably paging or counting) behaves as before.

One limit is that the dedup only looks within one page. A duplicate that spans two pages would still show up twice on loadMore, unless the dedup loop already checks the existing list, which I should look at. The comment needs rewording to match. A test should feed a page with repeated ids and check that invoices holds each id once, in first-seen order, while allInvoices keeps every entry.